Hiding a file can silently overwrite another file that is already hidden under the same name, and the user loses the earlier one for good. Hiding must never replace an existing hidden file. When the name is taken, that file should stay where it is and be reported as failed. Separately, reopening the grid keeps adding extra spacing around the items each time.

In the two places in Open where selected files are hidden, the target path keeps only the file name, which is m, under the app's dot-folder. The code calls a.renameTo(b) and records a NestPojo when that returns true. On many filesystems a rename onto an existing path replaces the target. So two sources with the same name, or a name hidden earlier, clobber the stored copy, and the list then points two entries at one file. I'll check b.exists() before renaming and treat an existing target as a failure, so it goes to the existing error branch. Renaming to a unique name is another option, but the other move paths in the project follow the same rule of never replacing, so failing keeps behaviour consistent. The exists check is not atomic, which I accept here.

Also, the setup that sets the layout manager adds a SpacingItemDecoration every time it runs. Spacing compounds when it runs again on the same RecyclerView, so I'll add the decoration only when getItemDecorationCount() is zero. Tests should cover two things. Hiding a file whose name already exists in the hidden folder must leave both files intact and record no entry. Rebuilding the grid must not grow the spacing.